The global download switch does not work: calling DownloadManager.setEnabled(false) is ignored, so isEnabled() keeps returning true. Separately, when a current activity is set, the video, short-video and APK stores are not told about it, so their network and storage prompts have no activity to appear on.

Right now setEnabled has an empty body, and its doc comment admits that the argument is ignored. Callers such as the download manager fragment test DownloadManager.isEnabled() when deciding whether to ask before resuming on a mobile network. The comment there suggests the flag is cleared before the dialog so later resumes skip the prompt. With the no-op setter that clearing never happens, and the prompt probably keeps appearing. The fix is to assign the argument to the static enabled field and drop the misleading comment. Adding a separate flag would leave two sources of truth.

In the method that records the current activity, a null value unbinds the remote service and a non-null value does nothing else. I want the non-null branch to register the activity with getVideoStore(), getShortVideoStore() and getApkStore(), so that their network and storage dialogs attach to a live activity. I still need to confirm that each store exposes registerActivity. I also need to check whether the null path should clear the stores' stale activity reference. Tests should cover three things: setEnabled(false) makes isEnabled() return false, a non-null activity is registered on all three stores, and null registers nothing.